When a leader marks a member's support request as "Resolved", the member who wrote it needs a way to close it from their side. Today there is no check that the author, signed in and opening their own resolved request on the support screen, sees a close action, or that using it moves the request to "Closed" and records a "Resolved" remark. The author's final step should work and be covered by a test, so it does not silently break.

The support jobs tests already cover how expired sessions send the user to logout, and how a member's request waits under "Need Responses" for the signed-in upper leader. What I am missing is the author's side of a request the leader has already resolved. I need to seed an inquiry in the stub server's "p04.inquiries" table with status "Resolved". It should be authored by the first user in "users", use the last category, have an empty details list and a distinct upper leader (id 990, "Budi"). The support screen identifies the author by the signed-in user the app keeps, so I call testing.signIn(stub) before launching SupportActivity. Otherwise the screen would probably not treat me as the author and would not offer the close action. For that I need the launch helper imported alongside enter, next, tap and texts.

The test launches the activity, taps the request title "Prayer for my exam" and drains the pending navigation with next(). Then it looks for R.id.support_second_contact_button. That button must be shown, which pins that the author, not only the leader, gets the action on a resolved request. Clicking it and draining again should update the stubbed request in place. I assert that its status becomes "Closed" and that the first map in churchinquirydetails carries the remark "Resolved". Checking the mutated map directly avoids relying on a refresh of the list.